The equalizer screen doesn't build against the rest of the app. It calls activity and lifecycle helpers under unclear names, imports the equalizer controller from a package it no longer lives in, and implements seek-arc listener methods that don't match the arc's interface. The ad slot and promo banner hooks on the main activity are also called under old names.

Separately, the ten band sliders open in the wrong place. Their position is offset by a fixed 3000 rather than by the device's actual minimum band level, so a flat equalizer doesn't show as centred. I want the screen to compile and the sliders to reflect the real band levels.

The fragment reaches its host through a method called l() everywhere. It uses it for the save-preset dialog, the "Already Exist" toast, the preset list inflater and adapter, the animations, the font asset, the preset database and the MainActivity cast. It also overrides something called p0() that only calls super. Those names are unclear and don't line up with the Fragment API the project builds against. The meaning is plainly the host activity and the detach callback, so I'll use getActivity() and onDetach(). That keeps the behaviour and makes it compile. I'm not adding a cached context field, because every call site already runs while the fragment is attached.

The SeekArc widget declares onSeekArcProgressChanged, onStartTrackingSeekArc and onStopTrackingSeekArc. The fragment's @Override methods are named onSeekArcProgress, onSeekArcStartTracking and onSeekArcStopTracking, so they override nothing. I'll rename the three and leave their bodies alone: the switch on arc id and the visibility toggles for the treble and other images stay the same.

EqualizerController is now imported from playback rather than effects, so the import follows it. In onCreateView, the ad and banner calls change to loadAdView and openBanner. The base splash activity provides both: it hides the ad layout and opens the banner link. MainActivity probably inherits them from there, and I should confirm that before relying on the cast.

The real behavioural fix is the slider initialisation. Each bar's max is already maxBandLevel - minBandLevel, but progress is set to the band level plus a hard-coded 3000. Progress should be the level shifted so that minBandLevel maps to 0, which means subtracting minBandLevel. With the constant, a flat band at level 0 lands at 3000, which is the very top of the 3000-wide range. Because the listeners are attached before these setProgress calls, the wrong progress is also written back to the effect. So the constant doesn't just draw the bars wrongly; it pushes every band up on open. Using minBandLevel ties the offset to the range the device reports, and the same field already sets the max, so the two can't drift apart.

Edge cases: the initialisation needs initEqualizer to have run for both the equalizer and minBandLevel. That ordering stays as it is, and the surrounding try/catch still swallows failures. Bars six through ten map to bandFrequencies indices five through nine. If the device exposes fewer bands, getBand presumably resolves several of them to the same band, and the subtraction works the same either way. setProgress writing back through the listener should now be a no-op round trip: level to progress and back to level.

A Robolectric test should open the fragment and check that every bar has max 3000 and progress 1500 while each band level is 0. That pins both the range and the centred start. It should then drag the last bar to three quarters and check progress 2250 and a band level of 750, so the write-back direction is consistent with the read. Further tests can cover the power button, saving a preset with a duplicate name that shows the toast, and deleting via long press, which exercise the getActivity() paths.